The sign-in screen and the personal-info screen each run the same account login against app/appLogin. Each then stores the reply the same way: user info with the icon and platform taken from the authorized entity, the token, the score and the activity. Both also post the logged-in event. The two copies can drift apart, and a fix to how a login is stored must be made twice. I want one shared login path that both screens use. It should keep today's behaviour: the same failure toasts, and the same storage and event on success. Each screen should keep its own follow-up.

Right now LoginActivity.login shows the loading dialog and posts to app/appLogin with LoginUtil.INSTANCE.getLoginParameter. It handles the ClassCallBack<Result<LoginBean>> inline. On a network error it cancels the dialog and toasts "登录失败，请稍后再试". It also toasts and returns when the result is null, when the result code is not 1, or when the body is null, using the server message if there is a result and the generic text if not. On success it saves a UserInfoEntity built from the bean plus entity.getIconUrl() and entity.getLoginPlatform(). It then saves the token, score and activity, refreshes MyApplication, and posts LoginStatusEvent(true). After that it fires and clears sLoginListener and finishes. UserInfoActivity.login has nearly the same body, except that it shows no loading dialog and ends by hiding the find-back panel and reloading the user info.

That duplication is the whole problem. LoginUtil already builds the login parameters, so it is the natural home for the request and the storage too. I'll add a login(entity, callBack) there that does the post, the toasts, the storage and the event. It reports back through CommonCallBack<LoginBean>: onCallBack(bean) on success and onError() on any failure. I'm choosing a callback over a shared base class or a helper that returns the raw Result. Both screens differ only in what they do after success or failure, and the project already has CommonCallBack for that shape.

In LoginActivity, onCallBack cancels the dialog, takes sLoginListener, nulls it, invokes it if it is non-null, and finishes. onError only cancels the dialog, because the toast has already been shown in LoginUtil. The dialog must close on both paths, including the server-rejected one, or it stays up forever. After the move, imports such as MyApplication, SpToken, the Sp* caches, EventBusHelper, MyHttpUtil, ClassCallBack, Result and okhttp3.Call go unused here and should be dropped. CommonCallBack gets imported instead. UserInfoActivity gets the same treatment, but keeps its mTvName null guard before touching views.

One detail on the Kotlin side: SpActive.saveActive probably wants a Double, so bean.activity may need a toDouble() conversion where Java widened it implicitly. That is worth checking against the bean's type. The storage order should stay as it is, so that listeners of LoginStatusEvent see the saved token and user. The event still fires before the screen's callback, as it did before.

A test should pin down several cases. A code-1 reply with a body stores the user with the entity's icon and platform, not the reply's. It stores the token, score and activity, posts LoginStatusEvent(true), and calls onCallBack exactly once. A non-1 code, a null body, or a null result each toast the right text and call onError without storing anything. A network error toasts the generic text and calls onError. On the screen side, the sign-in listener must run once, and must then be cleared even if the activity is reused.